The image upload field repository interface has fallen out of step with its implementation and DAO. Its attachment-id lookup takes nullable ids and returns nullable ImageFileData, while the implementation returns a plain string map. The record lookups take a moduleName and optional record id or field name, and return only flat lists. Callers need precise, non-null types: file id and name per attachment id, one field's images for a record, and every field's images keyed by field API name, with the local files' root path supplied.

Today getIUFFileIdsAndNameForAttachmentIds accepts ArrayList<String?> and promises Map<String, ImageFileData?>, and its doc asks every caller to null-check. The implementation instead takes ArrayList<String> and returns Map<String, String>. Underneath, the DAO takes ArrayList<*> and returns an untyped HashMap. What the DAO actually builds is HashMap<String, Pair<String, String>>, mapping attachment id to (file id, file name), and ids with no row are simply absent. So the honest contract is non-null String ids in and Map<String, Pair<String, String>> out. I am typing the DAO, the implementation and the interface to that contract. I am not wrapping the pair in ImageFileData, because the DAO gives us only those two strings. Once the DAO takes strings, its mapNotNull over possibly-null entries can become a plain toList.

getImageUploadFieldRecords currently takes a moduleName and an "either fieldName or recordId" pair of nullables. That is ambiguous, so I am making it take a required recordId, a fieldAPIName and a path to the local file root. getImageUploadFieldsForRecord returns a flat list that loses which field each image belongs to. It should return Map<String, List<ImageFileData>> keyed by field API name, which fits the DAO's getImageUploadFieldIdsForRecord now being typed as DBData<List<String>> of field API names. The implementation's overrides for the two record lookups, and any callers that pass moduleName or expect lists, still need updating. Tests should check that absent attachment ids are missing from the map rather than mapped to null, and that the per-record result groups images under the right field API names.